When the user leaves the app for the home screen, the app never records going to the background. APP_IS_ACTIVE stays true and APP_END_TIME is never set, so the foreground/background state and the session end time are wrong. The app should reliably notice when it leaves the foreground and record the time, and it should notice the return as well.

Right now BaseActivity.onPause calls isAppOnForeground(). When that returns false, it clears APP_IS_ACTIVE, stamps NurseApplicationContext.APP_END_TIME and logs. At pause, though, the activity is still on screen and whatever replaces it, the launcher here, has not come up yet. The process still reports foreground importance, so the check almost always passes and nothing is recorded. I'll move the same block into onStop, after super.onStop(). By then the replacement is shown and the process importance reflects reality. I'm keeping the isAppOnForeground guard so that moving between our own activities, which also stops the previous one, doesn't mark the app inactive. The catch block in onPause stays as it is. The doc comment on APP_END_TIME needs to say onStop.

A test should build MainActivity and pause it. Then it should make ActivityManager report our process as cached and stop the activity. At that point it asserts APP_IS_ACTIVE is false and APP_END_TIME is set. After restart and resume, it asserts APP_IS_ACTIVE is true and APP_START_TIME is set.